The bill payment form builds its input fields from a class referred to only as `com.google.android.material.textview.b`. That name is unclear and probably does not match anything in the public Material Components API. The fields should be the Material auto-complete text view, so the form builds against the library and its drop-downs keep working.

In FormBillPaymentFragment, two places create a text field inside a TextInputLayout, and both instantiate `com.google.android.material.textview.b`. The first sets the light typeface, tags the field, and applies a length filter before setText. The second sets the light typeface and the hint "ب". Judging by how the drop-down listeners use these fields, they are meant to be auto-complete inputs, and `MaterialAutoCompleteTextView` from the textfield package is the documented class for that role. I'll construct that class directly with requireContext(). Everything inside each apply block stays the same, including the typeface, the tag, the filter ordering and the hint.

The fields go to DropDownClickListener, DropDownClickListener2, DropDownTouchListener and DropDownTouchListener2. Those listeners declare the old type in their fields and constructors, so they have to switch to the same class or the fragment won't compile. The `Intrinsics.a`/`d` calls in nearby classes also become `checkNotNullExpressionValue`/`checkNotNullParameter`. A test should check three things: the built fields are MaterialAutoCompleteTextView instances, clicking or releasing a touch over the right-hand compound drawable opens the drop-down, and a preset value longer than the filter is still cut.